AppReady still exposes its startup state through Java-style get/set/is method pairs: update check result, read-settings flag, ready flag, server-init flag, force-update, MSI and AppImage. Kotlin callers therefore write things like appReady.setForceUpdate(x) instead of ordinary property access. This reads oddly next to the rest of the codebase and makes call sites noisier than they need to be. I want these values exposed as normal Kotlin properties that can be read and assigned directly. The observable behaviour must stay the same: the listeners, the defaults, and the update result never being null.

Today AppReady keeps each startup flag in a JavaFX property: appReadSettings, appReady, serverInitDone and updateCheckResultHolder. It wraps them in hand-written accessor functions such as setReady/isReady, getHasReadSettings and isServerInitDone. The three plain booleans iForceUpdate, iIsMSI and iIsAppImage get the same treatment. The shared initListener calls getHasReadSettings(), isReady() and isServerInitDone() when it forwards to onInitChange. None of this is wrong, but it is Java idiom inside a Kotlin class, and every caller has to use method-call syntax.

My plan is to replace each pair with a var that has a custom getter and setter delegating to the existing holder. There is no backing field, so the JavaFX property stays the single source of truth and its listeners still fire on assignment. I don't want to keep the old functions as deprecated wrappers next to the new properties. On the JVM, a Kotlin property named updateCheckResult already compiles to getUpdateCheckResult and setUpdateCheckResult, so keeping the functions would be a declaration clash. Keeping them would also leave two ways to do the same thing.

There is one naming collision to handle. The private BooleanProperty is already called serverInitDone, and I want that name for the public Boolean. I'll rename the field to serverInitDoneHolder, which matches updateCheckResultHolder, and keep the JavaFX property's name string "serverInitDone" so anything that inspects it sees no difference. The init block's addListener call must point at the renamed field. initListener will read hasReadSettings, ready and serverInitDone. These are computed properties with no backing field, so it does not matter that the listener is declared above them. They are evaluated when the listener runs, not during construction. The doc comment on updateCheckResultHolder that mentions getUpdateCheckResult should be reworded to refer to the property.

The JVM names change, which matters for any Java caller. ready becomes getReady rather than isReady, serverInitDone becomes getServerInitDone, and isMSI keeps isMSI() for the getter but its setter becomes setMSI instead of setIsMSI. isAppImage shifts the same way. I still need to check whether any Java code calls these. If it does, those call sites must move to the new names.

Other code has to follow. Every Kotlin call site that used the old functions must switch to property syntax. The resource loader that reads the force-update file, for example, should assign appReady.forceUpdate directly, and callers of setReady, setServerInitDone, setHasReadSettings, setUpdateCheckResult, setIsMSI and setIsAppImage need the same update. The preloader's assignment of the preloader-ready flag should also use the property form that AppReady exposes for it. I should confirm that the name it uses matches a public property on the class and not the private preloaderReady field.

A test should pin down several things. Assigning each property updates the matching JavaFX property, and the reverse holds too. updateCheckResult starts out equal to UpdateCheckResult(false) and so is never null. onInitChange receives (hasReadSettings, ready, serverInitDone) in that order. Setting a flag to the value it already holds does not invoke the callback, while changing connectionInitDone does. The three plain booleans forceUpdate, isMSI and isAppImage should default to false and round-trip their assigned values.